In RegularListFragment, the empty-state view for the list is inflated into a local variable named binding6. That name is easy to confuse with the fragment's own binding field, whose type is RefreshRecyclerBinding6, and it says nothing about what the view is for. The local should get a descriptive name so the setup code reads clearly. The fragment's behaviour must not change.

While setting up the RecyclerView, the fragment inflates R.layout.layout_data_empty_arrow as a ListFooterBinding. It stores it in a local called binding6. The code then passes its titleText to the click handler that posts a TabSwitchEvent(0, 2), sets emptyViewModel as the variable BR.viewModel, and hands the root view to adapter.setEmptyView. The same method also uses binding.recyclerView. Next to that, binding6 reads like the main RefreshRecyclerBinding6 and hides the fact that this is the empty-arrow placeholder. I'm renaming it to emptyArrowBinding, after the layout it inflates. That is clearer than a generic name like emptyBinding, and it doesn't suggest a footer, because the real footer is the separate footView that follows.

This is a pure rename inside one method. The local has four uses: the declaration, the titleText argument, the setVariable call and getRoot for setEmptyView. All four must change together. I'm leaving the existing comment about variable id 15 alone because it isn't about the variable name. No other files refer to the local. No new test is needed. The fragment should compile, and the empty view should still show its text, trigger the tab switch when tapped, and bind the view model as before.